Several Robolectric test classes each carry their own private copies of the same small steps: laying out a RecyclerView so its rows bind, reading a text from a row, clicking a row, checking which activity was started next, and reaching the "online_user" preferences. The copies differ slightly, for example in the layout height, and they clutter each test. I want these steps in one shared place that every test uses, so the tests read as plain scenarios and a fix to a step applies everywhere. The tests should check exactly what they check today.

In the home screen test there are three private helpers. The first, `laidOut(View root, int id)`, finds a RecyclerView, measures it at 1000 by 6000 and lays it out. The second, `rowText`, casts a view inside the row's item view to TextView and reads its text. The third, `next(Class)`, pulls the next started activity from `shadowOf(menu)`, asserts its component class name and returns the intent. The product list test has its own `laidOut()` at 1000 by 8000 and its own `text`. The product detail test has a third `laidOut` at 1000 by 2000, plus a `text` that reads a view straight from the activity. All three build the "online_user" preferences by hand through `getSharedPreferences(..., Context.MODE_PRIVATE)`. This is the same idea written several times, and each copy was tuned a little differently.

I am moving these into `TestSupport`, which already holds the shared steps: `reset`, `doc`, `put`, `idle` and the SMS sign-in. The new helpers are `laidOut(RecyclerView)`, `text(rv, position, id)`, `row(rv, position)`, `started(activity, Class)`, `prefs()` and a varargs `session(key, value, ...)`, and each test imports them statically. I make `laidOut` take the RecyclerView itself instead of a root and an id. The callers differ: one has a fragment's root view, one has an activity, and one already holds the list. Passing the list covers all of them with one signature, and the call site stays short as `laidOut(root.findViewById(...))`. `started` takes the activity explicitly for the same reason. The home test drives `menu`, while the others drive `host` or the detail activity.

The layout height is the edge case I care most about. A row binds only if it falls inside the measured height. The home test reads position 14 of the product list, and the product list test reads position 20 after a 21-item page. The shared `laidOut` must therefore be at least as tall as the largest of the old heights, or these reads will get a null view holder. I still need to confirm the height I pick in TestSupport against each of these callers.

`prefs()` goes through `RuntimeEnvironment.getApplication()` rather than the activity. Shared preferences of the same name are one file per application, so the home test's read of `gCommercialCode` sees the same data it used to read through `menu`. In the detail test, the static import of `session` collides with its local `session(code, gCode)` helper. I rename the local one to `savedUser`. It still writes pays, phone, code and gCommercialCode through the shared `session` and then calls `AppUtils.loadOnlineUser`. The detail test's activity-level `text(a, id)` probably needs an overload in TestSupport next to the row version, and I still need to check that.

Beyond these, the imports need tidying in each file. `Context`, `TextView` and, where nothing uses it any longer, `Activity`, `RuntimeEnvironment` or the `shadowOf` import can go. The home test keeps `shadowOf` in its import list. Other test classes that are not part of this pass may hold similar copies, and those still need a look.

This is a refactor of test code only, so the tests themselves are the check. Every assertion has to stay as it is: "Sport" at row 1, the fourteen-then-fifteen product pages, "P1" at row 14, the extras on each started intent, and "C42" in the saved preferences. `started` must still fail when the next activity is a different class, as `next` did before. The whole suite should pass after the move, with each test checking exactly what it checked before.